The history vote row binds the avatar and relative send time through unclear single-letter calls on Glide and PrettyTime that don't read as the libraries' own methods, so the holder is hard to maintain. It should load a circle-cropped avatar with a fallback image and show a readable relative time.

Right now `HistoryVoteHolder` builds the avatar request with `Glide.b(getContext())`. It passes the `CropCircleTransformation` array through `.a(...)` and `R.drawable.img_touxiang` through `.b(...)`, while `load` and `into` already use readable names. The send time goes through `p.b(new Date(...))` on a `PrettyTime`. The arguments make the intent clear: `with(context)`, `bitmapTransform` for the transformation array, `error` for the drawable, and `format` for the date. The other holders' content-image chains confirm the mapping. There `a(drawable)` comes before `b(drawable)` on the same default image, which fits placeholder then error. So the lone `b(img_touxiang)` here is the error fallback, not a placeholder.

I'm only renaming to the named API. The `Long.valueOf` parsing and the `isEnd()` visibility swap stay as they are. `DebateHolder`, `VoteHolder`, `PicsHolder` and `HistoryPicsHolder` need the same treatment, including the imports in `VoteHolder` and `PicsHolder`. A check should confirm three things: the avatar renders cropped to a circle, a failed load shows `img_touxiang`, and `tv_time` shows the relative time string.